The device-activation presenter does not build. Its RxJava chains call single-letter methods such as a, b and c on Observable and Schedulers, and none of them exists in the RxJava 2 API. It also hides the loading indicator through hideLoading, which the view probably does not offer. Activation and the HTTP check that sets hikServerOpened need to compile again and behave as intended: retry with a pause between attempts, work off the main thread, deliver results on it, and always clear the loading indicator.

In this presenter the activation request ends in retryWhen, and inside it the error stream goes through t.a(Function { ... }). While count.decrementAndGet() stays above zero the function returns Observable.a(TimeUnit.SECONDS); after that it returns Observable.error. The second chain, the one that sets hikServerOpened, is wired with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(observer). These names do not resolve to RxJava operators, but what they were meant to be can be read from the chain. The shape gives it away, though: the retry needs flatMap, the delay is a timer, and the last three calls are subscribeOn, observeOn and subscribe. Observable.a(TimeUnit.SECONDS) also passes no delay amount, so I use Observable.timer(1, TimeUnit.SECONDS), a one-second pause before each retry.

For the scheduler I pick Schedulers.io(). These calls block on network I/O, and the other presenters being repaired alongside this one use io() as well. The observers already override onNext and onError, so apart from the loading calls I only change the wiring.

The view calls change from hideLoading to dismissLoading in both observers, on success and on error. I still need to check that the view contract really declares dismissLoading. A test should cover these points: the presenter compiles; a failing request is retried with a one-second gap until count runs out and then reaches onError; onError reports an ActivateResult with errorCode 0; and the loading indicator is dismissed on every path.